The folder picker code still refers to its folder entries through an opaque type, da.g4, and reads their path through a one-letter field, a. That makes it hard to see what a cached list holds, or what gets passed to the result callback. I want the folder operation to use the readable folder-entry type and its path property instead, with the same behaviour: removing a path still purges it from every cached list, and results still go out only for the current folder.

Today FolderOperation takes a List<da.g4> in its variant-3 constructor. In its branches it casts the cache state to MutableState<Map<Any?, List<da.g4>>>. When a path is removed, it filters each cached list by it.a != removedPath, then removes the path from the mutable path list. In the result branch it maps the items to it.a, but only when the two folder strings match, and two nulls count as a match. The logic is fine; the problem is that the type and the field name tell a reader nothing. The readable type is app.ui.FolderEntry, whose path property is the same value that a held, and ActionTask's toggle branch is moving to it in the same pass. I'm going to switch the constructor parameter and both casts to FolderEntry, and replace .a with .path. The alternative of keeping da.g4 with a typealias would leave the casts inconsistent with ActionTask, which now casts to FolderEntry, so a direct rename is cleaner.

Nothing else in this file should change. That covers the filter-before-remove order, the snapshot given to the listener, and the null-equal folder comparison. Every other caller that builds this operation with entry lists probably needs a look so the element types line up, because the casts are unchecked. A test should pin down two things. First, removing a path drops it from every cached map value before the list changes. Second, a result for a stale folder is discarded, while a matching or both-null folder delivers the entries' paths in order.